The code still passes bare magic numbers to Android APIs: a 0 for the shared-preferences mode, 1 or 0 for toast duration, -2 for layout sizes, 9 for an SDK level and 0 for a transparent colour. Each should use the framework's named constant so the intent can be read. The game test's setup, which opens the "User_Date" preferences, should follow the same style.

In the game test, setup opens the "User_Date" preferences from the Robolectric application with a literal 0 as the mode, then clears them with commit. A 0 there means private mode, but a reader has to know that. The app code is being moved onto named constants. GameActivity now uses MODE_PRIVATE, LandingPage already passes Context.MODE_PRIVATE, and the toast, layout-param and SDK checks get their named forms too. The test should read the same way. It is not an activity, so the unqualified MODE_PRIVATE is not available. I'll write Context.MODE_PRIVATE and import android.content.Context.

Behaviour stays the same. MODE_PRIVATE is 0, so the test still gets the same preferences file the activities write to, and the clear still resets it between tests. That file match is the thing that matters: if the name or mode drifted apart, the tests would start from stale data. The existing tests already cover this, so no new assertion is needed. The suite just has to compile and pass as before.